When the config file manager reads a file from the app's assets, the reader it opens is never closed, so each read leaks a stream. It should release the underlying asset stream every time, whether the read finishes normally or fails partway through.

Right now the code opens the asset through `assetManager.open(fileName)`, wraps it in an `InputStreamReader` and a `BufferedReader`, and appends each line to `stringBuilder` until `readLine` returns null. Nothing ever closes `bf`, so the asset stream stays open after every call. That includes the case where an `IOException` is thrown and only logged by the outer catch. Over repeated reads this probably holds file handles until the garbage collector gets to them.

I'll wrap the reader in a try-with-resources block inside the existing try. That way it gets closed on every path, and the outer `catch (IOException e)` still handles open, read and close failures. I'm choosing this over closing by hand in a finally block because it's shorter and keeps any close exception as suppressed.

Behavior otherwise stays the same. Lines are still joined without separators, the default charset is still used, and whatever was read before a failure is still returned. A test should check that the content comes back unchanged and that the stream is closed after both a successful read and a failed one.